The bar lifecycle callbacks carry a different set of names in every bar class: onShow/onHide, onActivate/onDeactivate, onEnter/onExit, setSelecting/setEditMode and others. That makes the container-to-bar contract hard to follow and hard to implement correctly. All bars should answer one consistent, clearly named set of lifecycle callbacks.

Today GLAllAppActionViewGroup overrides onShow, onHide, onActivate and onDeactivate. onDeactivate is the only one with a body: it removes appInfoView from the drag controller whatever the visibility. The sibling groups use other names for what is probably the same four hooks. The containers call yet more names, such as setVertical after a switch and setAnimating when an animation ends. So nothing tells a reader what each hook means. I'll define one ActionView interface with onBarAdded, onBarRemoved, setShown and onBarSwitched, have GLBaseActionViewGroup give empty defaults, and rename the overrides in every bar to match. The behaviour of each body stays as it is.

In this class, onDeactivate's drop-target removal moves to onBarRemoved, and the two booleans become setShown and onBarSwitched, still empty. The containers (top bar layout, bottom bar animation listeners) must call the new names, and the other bars need a look so none keeps an old override. A test should check that removing the bar still unregisters appInfoView.